Binding a banner ad a second time into the same container adds the inflated ad layout again, so it shows twice. Tearing the banner down also leaves its WebView alive and still attached to its parent. Rebinding should keep a single copy, and teardown should fully release the WebView.

Right now the bind method calls getContainer().addView(container2) every time it runs, and the existing comment admits that binding twice into the same container adds the layout twice. container2 is a single inflated view, so I only need to add it when it has no parent yet. I'm checking container2.getParent() == null rather than clearing the container first with removeAllViews, because that would also throw away any other children the container holds. The rest of the bind flow stays as it is, including the actionid "11" branch that decides between the WebView and the image.

In the cleanup path, the webView currently gets clearHistory and clearCache(true) and then the reference is nulled. The WebView stays attached and is never destroyed. Before nulling it, I'll detach it from its parent when that parent is a ViewGroup, which needs the ViewGroup import, and then call destroy(). Detaching first avoids destroying a view that is still in the hierarchy. A test should bind twice and check that the container has exactly one copy of container2. After cleanup, the WebView should have no parent.